The static helper on ProvideErrorDialogsFactory that builds a WorkerFactory from an InfoPopupWorkerFactory is called provideErrorDialogs, which says nothing about what it returns. Readers and callers are misled. It should be renamed to provideWorkerFactory so the name matches the WorkerFactory it produces.

Right now get() fetches an InfoPopupWorkerFactory from factoryProvider on every call. It hands that, along with the module, to the static provideErrorDialogs, which binds the factory into a WorkerFactory and rejects a null result. The method's name talks about error dialogs, but its return type and its own comment say it produces a WorkerFactory. The mismatch is only in naming and probably came from copying. I'm renaming just the static method and leaving the class name ProvideErrorDialogsFactory alone, because create() and any outside references depend on the class name, and renaming it would spread the change much further.

Behaviour doesn't change. The signature, the null rejection and the per-call get() from factoryProvider all stay the same. I also have to update the call inside get(). Any other callers of provideErrorDialogs elsewhere in the project still need checking, since they would stop compiling. A test only needs to confirm that get() still returns the module's WorkerFactory for the provided factory.